The share sheet offers only five targets: WeChat friend, WeChat timeline, QQ, Qzone and copy link. Users cannot share a video to Weibo, and they have no way to reach the other share-capable apps on the device. The sheet should gain a Weibo entry placed after Qzone and a "more" entry at the end that opens the list of other apps for the same video. The share-click report should still give each item a stable position, with copy link still reported as 6, so the analytics stay consistent.

Today the static block in ShareDialogBuilder fills mItems with five ActionItems, at indexes 0 to 4. The last one, copy link, has no target class, and shareToItem handles it through the clipboard. In onItemClick the report position is position + 1, but there is a special case that turns index 4 into 6. That case exists because copy was always counted as the sixth slot, with slot 5 left open. Adding Weibo fills that gap.

I'll add a Weibo ActionItem right after Qzone. It gets its own id, string and icon, uses the composer activity name as its target component, and opens ShareWeiboActivity. Copy then moves to index 5, so position + 1 gives 6 with no special case, and I can drop the index-4 override. Keeping the override would wrongly report Weibo as 6. Putting Weibo last would report it as 6, the same as copy. So inserting it at index 4 is what keeps position 6 for copy alone. The new "more" item goes at the end, at index 6, and reports 7. Like copy, it has no target class. In shareToItem I'll add a branch for R.id.share_more that calls mShowMoreShareListener.showMoreShareDialog(mData). The builder already receives that listener in its constructor, so this reuses the existing route to the other-apps list instead of building a second one. I'll also update the comment in the static block to list all seven items.

There are edge cases. onItemClick dismisses the dialog first and may defer the share while the screenshot is still pending, only remembering the item. The more branch has to behave the same way when the click is replayed later, and it goes through shareToItem just as copy does, so it should. I still need to confirm that mShowMoreShareListener can never be null when the sheet is shown. I also need to check that R.id.share_weibo, share_more, the strings, the drawables and ShareWeiboActivity exist, and that any grid sizing holds seven items.

A test should tap each sheet position and check what happens. Weibo at index 4 should start an intent to the Weibo package with the title and link. Copy at index 5 should put the URL on the clipboard and show the toast. More at index 6 should open the other-apps dialog. The test should also pin down the report positions: 5 for Weibo and 6 for copy.